Group keeper change notifications currently cause a conversation to be created or fetched for the group whether or not I should see one. For a shielded group where I am not among the affected users, a new conversation should not appear. It should only be created when the group is not shielded or when I am a target. This task also brings the handler in line with the renamed request and client identity accessors that the related group-event handlers are moving to.

Today `handleGroupKeeperChange` fetches the conversation through `getOrCreateGroupConversation(groupId)`. Then it checks `conv == null && (!isShielded || isTarget)` before falling back to `getGroupConversation`. If that accessor always creates the conversation, the null check probably never fires. That would mean the shield rule is never applied and every keeper change makes a conversation appear. What I want is a lookup that returns null when nothing exists yet, so the shield and target condition really decides whether a conversation gets created. I'll keep the existing condition and the `getGroupConversation` fallback instead of moving the creation rule elsewhere. The owner-changed handler has the same pattern and gets the same fix.

The base handler's request field is now `request`, not `mRequest`. The identity accessor is `getUid`, not `getUserId`. So `onListReceived` and the `isTarget` computation need updating to match. When conv stays null, the code further down needs a look to confirm it tolerates null. A test should check that a shielded group with me not targeted creates no conversation, while being targeted or unshielded does create one.